In the live chat message list, the per-message button's icon contradicts its state. Messages whose ext is "0" have a usable button but show the disabled artwork. Other messages have an inert button but show the enabled artwork. The icon should match whether the button can be tapped.

In `LiveMsgAdapter`, the binding branch checks `item.getExt()`. When it equals "0", it calls `setEnabled(true)` on `iv_item_msg` but sets `R.mipmap.icon_msg_disable`. Otherwise it calls `setEnabled(false)` but sets `icon_msg_enable`. The enabled flags follow the comment above, which says "0" leaves the button enabled. Only the two image resources are crossed. The fix is to swap the resources so each branch pairs `icon_msg_enable` with enabled and `icon_msg_disable` with disabled.

I keep the enabled flags as they are, because the comment and the click behaviour agree on them. The code still assumes `getExt()` is non-null, which the comment requires. No other file changes alongside this one, but I still need to check that whatever writes ext uses "0" for the enabled state. A test should bind an item with ext "0" and check the enable icon and an enabled view. It should also bind a non-"0" item and check the disable icon and a disabled view.